In setScrollOption, the last parameter is called "mode", and the doc comment also says "mode". The value is really the kind of input event, such as a press, a release or a raw key being stored. Calling it a mode misleads readers into thinking of a scroll setting. Rename the parameter and reword the comment so both say what the value is. Behaviour stays exactly the same.

Right now setScrollOption takes (data, key, mode). For values 0 to 2 it maps digit keys 2, 6, 4 and 8 to arrow bits 4, 2, 1 and 8 in ((int[]) data[1])[1]. Values 0 and 2 OR the bit in, and value 1 clears it. Value 3 stores the raw key in slot 2 as the pending key. That split reads like key down, key up, repeat and a separate raw-key event, not like a scroll mode. The name "mode" suggests a configuration setting and hides that the caller passes an input event type. I'm renaming it to "event" and updating the Javadoc to match.

This is a pure rename of a local parameter, so callers compile unchanged and the logic stays the same. That includes the zero arrow for unmapped keys, which makes event 0 or 2 a no-op OR and event 1 a no-op clear. I'm not adding named constants for the event codes, because I'd want to check the call sites first to see where those numbers come from. No tests need to change. Any existing test of the bit set/clear and pending-key behaviour would still describe the contract.